During a running video call, the anchor sees nothing of what the caller does in the chat. When the caller types a message, it does not appear in the call screen's message list. When the caller sends a gift, the gift animation does not play. The call screen looks silent even though the caller is interacting, so the anchor can miss messages and gifts that matter to the conversation and to earnings. The wanted outcome is that, while a call is in front, the caller's texts show in the call's message list and the gifts he gives play in the gift show.

Today AVChatActivity registers only the call observers with AVChatManager: callee ack, hang-up and call state. It unregisters those same three when it tears down. Nothing in the activity listens for chat traffic. MainActivity probably still receives the caller's private messages and gifts and rebroadcasts them, but while the call screen is in front no one consumes those broadcasts. That is the gap. The avChatVideo helper already looks like the place that renders the message list and the gift effect, with methods for a received message, a gift and a gift-to-all, so the missing piece is the wiring.

I'll register a BroadcastReceiver next to the existing observers. It filters on MessageCallBack.MSG_PRIVATE_ONRECEIVED_ACTION, MESSAGE_RECEIVE_GIFT and MESSAGE_RECEIVE_GIFT_ALL, pulls the serialized "msgItem" extra, and dispatches by action: gift goes to receivedGift, gift-to-all goes to receivedGiftAll, and anything else goes to receiveMsg. Routing through the existing broadcasts is better than having the call screen subscribe to the IM SDK itself. That keeps one source of truth in MainActivity and avoids handling the same message twice. I'll register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcasts are internal and newer Android versions require the flag. The receiver has to be unregistered in the same teardown that drops the AVChatManager observers. Otherwise a finished call would leak it and keep calling into a dead avChatVideo.

The test should drive the whole path from the network side. It logs in as the anchor, buys coins for a caller peer, and has the caller request and place a video call. It then accepts the call, talks for a while, has the caller send a text, and asserts that a row "Tom: Hello Lina" is on screen in lv_msg. It then sends a gift and asserts that the svga_gift_img view is both shown and animating.

One edge case is timing. The gift effect only lasts a limited time of the app's clock, so the test must step the main looper in small increments and check isAnimating as it goes. Running the looper far ahead would let the effect finish before anything is asserted. Making AVChatActivityTest.caption public is a small side change so another test can reuse it.